After phone registration, the register-login handler treats every message as a success. A failed login still casts msg.obj to a Subject, marks the user as logged in, saves credentials and leaves the spinner running. Failures should show the error and stop, and successes should actually open the subject center.

Right now handleMessage never checks msg.what. It casts msg.obj to Subject, sets the subject and logged-in flag, stores username and password, and turns on auto_login and remb_pwd. Then it calls goToSubjectCenter and showProgress. When the login fails, msg.obj probably carries an error instead of a Subject. That means a cast failure, or a session that is wrongly marked as logged in, with the progress dialog left up. I will treat what == 1 as success, matching LoginResultHandler. Any other value dismisses progress, shows "" + msg.obj through UIRegisterPhone.showAlert so a null or non-string obj cannot throw, and returns early.

The AppContext API is moving from getUserConfig and setProperty to getSession and setConfig across the other handlers, so I will follow that here. On success I will finish with UIRegisterPhone.openSubjectCenter(activity) instead of showProgress. Tests should cover two cases. A non-1 message must leave the session logged out, save no credentials and dismiss progress. A what == 1 message must store the subject and the four config values.